Several Robolectric tests bring the app up the same way a real launch does. MainActivity is started from a launch intent and hands off to SplashActivity, which starts MainActivity again after a delay. Each of these tests spells out that whole sequence itself, and so does the loop that waits on a reply from a Dart channel. The copies can drift apart. They should share one implementation so that a change to the splash timing or to the reply wait is made in a single place.

Today AppStart builds MainActivity with the launcher intent and takes its next started activity to build SplashActivity. It then idles the main looper for 900 ms and builds MainActivity again from the splash's next started intent. IntentChannelTest repeats that sequence with its own launch intent. AppStart and KernelTest also both wait on a BinaryMessenger.Reply with the same loop: up to 100 tries of reply.await(50), idling the main looper between tries. The test helper Host already holds shared setup, including mainActivity and dart, so that is the natural home for the shared code. I'll add a throughSplash(Intent) method that returns the ActivityController for the second MainActivity, because AppStart needs the controller and IntentChannelTest can call get(). I'll also add an awaitReply(Reply) method that keeps the loop exactly as it is, with the same count and interval.

Host.mainActivity skips the splash by setting from_custom_splash. That is not a substitute here, because these tests deliberately exercise the real hop through the splash. Once the code moves, AppStart no longer needs the Robolectric and Duration imports. It still needs shadowOf and Looper for the final idle after awaitReply, and it keeps that idle. IntentChannelTest drops shadowOf, Looper and Duration. KernelTest's thread assertion still uses Looper, and its shadowOf import probably becomes unused, which is worth checking. Behaviour should not change. IntentChannelTest's assertion on the handleLink and handlePush messages reaching Dart still pins down the splash path.